The hotel booking tests run the same over-policy booking and approval flow twice. One test books a room for others that needs approval and approves it. A second test repeats that whole flow under a different login only to check that the approver, opening the order from the approval, sees neither a pay nor a cancel button. The duplication makes the suite slower and means two copies of a long flow to maintain. The approver's view of the order should be checked at the end of the existing approval test, with one sign-in path for every test in the class.

The class has a helper, openHotel, that takes a login and a number of nights. It signs in through Screens.signIn with that login, clears PassengerBook's passengers, and opens 北京友谊宾馆 with the stay until its rooms show. The two booking tests pass "demo". The third test, theApproverSeesTheOrderOfAnApprovalWithoutPayOrCancel, passes "approver". It then books 连住优惠 for 张伟, submits, looks up the last stored hotel order and its approval, and approves it from HotelApprovalDetailActivity. All of that repeats what aRoomOverThePolicyIsBookedForOthersWithApproval already does. Only after that does it tap order_detail and check that HotelOrderDetailActivity hides pay_btn and cancel_btn.

So the extra test exists only for its last few assertions. The cleanest fix is to move those assertions onto the end of the approval test, which already has the approval detail screen (`check`) and waits for approvalStatus to become 1. That test also already holds the stored order as `stored`, so I can read orderID from it. I no longer need to search the hotelOrders list for its last entry, which also depended on ordering in the store.

Once no test needs a different login, openHotel can drop its login parameter. I'll sign in through Hotels.signIn with the application, which the class already uses as a helper. That also removes the manual PassengerBook clear and the import that goes with it. I still need to confirm that Hotels.signIn leaves the passenger book in a clean state, as the explicit clear did. If it doesn't, picking colleagues in these tests could see passengers left over from an earlier test. Both remaining calls become openHotel(1) and openHotel(2).

The main thing to check is the login change. The old check ran as "approver". The merged check runs as whatever account Hotels.signIn uses, probably the same demo account as the booking tests. The pay and cancel buttons need to be hidden because the order was opened from an approval, not because of who is signed in. I need to confirm this in HotelOrderDetailActivity or in how HotelApprovalDetailActivity starts it. If the hiding actually depends on the account, the merged test would be checking something else and should fail or be rethought. The class doc comment should also say that the approver opens the order and can neither pay nor cancel it.

I'll also drop the assertion on the started activity's class name. Building HotelOrderDetailActivity straight from shadowOf(check).getNextStartedActivity() does not itself fail if the tap didn't start anything usable. Waiting for the "订单号：" text with the order id then shows that the right order loaded. Imports that are now unused, such as JsonArray or PickPassengersTest, need a look after the move. They stay only if other tests still use them.

The merged test has to pin down the same facts as before. Tapping order_detail on the approved approval opens that exact order, shown by its order number. On that screen pay_btn and cancel_btn are both GONE. Because these checks come after approvalStatus reaches 1, they cover the order after approval, as the old test did. The earlier part of the test, the approval requirement, the stored order and the approval status, stays unchanged.